AsyncDbHandler.CommonResponse is being given a second type parameter, next to its result type, for the entity's id type, so that database command responses carry both. Callers that cast or declare the response with a single type argument stop compiling and must be updated.

In ImapMarkMessagesSpamCommandGroup.onExecuteCommand, the Object returned for a LoadFolderDirect command is cast to CommonResponse<MailBoxFolder>. The code then checks for null, isFailed() and a null getObj(), and aborts with the folder id it looked for. Once CommonResponse takes two type arguments, that one-argument form no longer compiles. The group reads only getObj() as a MailBoxFolder and never touches the second parameter. So I cast to CommonResponse<MailBoxFolder, ?> and leave the id type as a wildcard instead of choosing Integer or Long. That keeps the group independent of whichever id type LoadFolderDirect uses. I use the same form as ImapClearFolderCommandGroup, which makes the same cast.

The cast is still unchecked at runtime, so behaviour does not change: the null, failed and missing-row paths work as before. Other call sites need the same update. Command request() signatures need both type arguments, and explicit constructor type arguments become the diamond form. Compiling the project is the main check. A test of the abort-with-folder-id path should still pass unchanged.